Several composable functions in PerAppProxyScreensKt fail when they skip their body. On the skip path they call R() on the com.pelmeto.vpn package itself instead of on the composer they were given. That is not a valid call, and the skip branch never tells the composer to skip. It should match every other composable: when nothing needs recomposing, the composer skips to the end of the group and the restart group is still closed properly.

Each of these composables follows the same shape. If the changed/skip check passes, it emits its content. Otherwise, in the else branch, it should call the composer's skip method, and after either branch it fetches the restart scope through composer.s() and registers the update lambda. Right now the else branch calls com.pelmeto.vpn.R(), which names a package, not an object with an R method. It probably fails to compile or points at something unrelated. Either way, the composer never gets the skip call, so the group bookkeeping could go wrong when recomposition skips these functions. The fix is to call R() on the local composer parameter in every such branch. That matches how p(true) and s() are already called on composer in the same methods.

I am changing all five occurrences in this file the same way rather than adding a helper. The call is a single method on an object already in scope. Since only this file changes, I still need to search the project for any other com.pelmeto.vpn.R() misuse. A test should build the module and, ideally, recompose each screen with unchanged inputs so the skip path runs without group-mismatch errors.